When onboarding definitions use the "LorroRen.Onboarding.PageCompletion" condition, the condition set evaluator cannot resolve it, because nothing registers that condition with the container. Onboarding content cannot be gated on whether a page has been completed. The condition should resolve through the container like other predicates, so it holds when the page's completion matches the requested value.

Right now RootLayoutModule binds the notification repository and the root layout manager, which uses the ConditionSetEvaluator. It binds no ConditionPredicate under OnboardingPageCompletionCondition's key, so a lookup by "LorroRen.Onboarding.PageCompletion" probably finds nothing. I'm putting the binding in this module, next to the onboarding templates. It is a PROVIDER binding keyed by OnboardingPageCompletionCondition.pageCompletionKey, the same way the new InterestsModule registers IsAnInterestCondition. The condition gets a lazy BindingProvider over ContentManagerHandle built from the resolving scope, so it doesn't force storage to load while the module registers. The scope arrives untyped and I cast it to BindingScope. That matches the interests module, but I still need to check that it always holds in this registrar.

Alongside this, the condition's base class now takes a constructor argument and the decode hook is renamed to parse. A Robolectric test should run the evaluator on {"pageId":"welcome","completed":true/false}. Before the page is stored as completed, only completed:false holds. After it is stored, only completed:true holds.